The CPU/memory QoS report breaks when an entry has no CPU/memory data, because the table and chart code assume the data is there. A repeated build also piles up duplicate rows. The report should skip missing data cleanly and stay the same on rebuild.

In QosReportChartGenerator, the CPU and memory series are built whenever showCpu or showMemory is set, with no check on timeseriesData.getData(). When the query returns an entry whose data is null, building those series fails. The templater has the same weakness. It writes the CPU and memory table rows by calling getData() with no guard, although its CPU chart series is already guarded by a null check. Its build also clears the time series but not the rows, so a second build adds another CPU row and another memory row.

I'm adding a getData() null check to both the showCpu and showMemory branches in the chart generator, rather than one early return, so the rest of the method stays as it is. In the templater, I'll clear the rows at the start of build and only add each row when data exists. Tests should pin down two cases. Two builds with real data should leave exactly two rows. A build with null data should leave no rows and throw nothing.